DeviceStateCommonItemView cannot be declared in an XML layout. It only has a protected no-argument constructor, so the layout inflater cannot create it. It should be usable from layout files like any other CommonItemView, keeping the existing programmatic path working.

Right now the class uses its primary constructor, which is protected and takes no arguments. That constructor calls CommonItemView(null). Layout inflation looks for a public constructor taking a Context and an AttributeSet, and this class has none. Inflating the view from XML therefore fails. The primary-constructor form also lets me delegate to only one superclass constructor. So I'll drop the primary constructor and declare secondary constructors. One stays protected and no-arg and still calls super(null), so any existing callers behave as before. The other is public, takes (context: Context, attrs: AttributeSet?) and forwards to the matching CommonItemView constructor. I'm assuming that super constructor exists; I still need to confirm it on CommonItemView.

This needs imports for Context and AttributeSet. The private fields deviceId, channelId and businessType keep their initializers, which run for either constructor. A test should inflate a layout containing this view and check that it is created with the attributes applied, and that the no-arg path still works.